The admin plugin's job tests cover Job 7, the wizards menu item, and the jobs before it. Job 6, Repair Partition, has no test. That job takes a partition whose source application has been deleted and moves it onto a new source, as the repair dialog does. Nothing checks that after the move the target and the new source both list the partition with the new source application. I want an end-to-end test of this repair against a connected server, so that a regression in moving dangling partitions gets caught.

The test class has one test per plugin job, each run against `console.connectedServer()` with throwaway applications made by `createApplication` and removed by `deleteApplication` in a finally block. Job 6 is missing from that set. To set up the case, I need three applications, each holding a "Db" database: an old source, a new source and a target. I build a replicated `DefaultPartition` from the old source to the target, using the OLAP user and password on both ends, and create it with `PartitionFunctionHelper.createPartition`. Then I delete the old application so the partition is left dangling. Before testing the repair, I refresh the target's partitions and assert `isSourceDangling`, so the starting state is confirmed rather than assumed.

For the repair, I do what the dialog probably does. I clone the dangling partition and call `changeSourceApplication(moved, "JobNew6", false)`. I call the helper directly instead of driving the dialog UI, because the behaviour at risk is the server-side move, and other job tests in this class probably take the same approach. Working on a clone keeps the partition object read from the target untouched. After refreshing both databases, the test pins down two things. The target's first partition now reports "JobNew6" as its source application, and the new source's database lists exactly one partition. Checking both ends matters because a move that updates only the target's view would still look fixed from that side.

Cleanup needs care. The old application is normally already deleted inside the try block, so the finally block deletes it only if `server.getApplication("JobOld6")` still returns something. That covers a failure before the deletion step. The moved partition is dropped with `dropPartition(moved, false)` before the finally block, so the remaining applications can be deleted without a partition still linking them. Application names carry a "6" suffix so they don't collide with the other jobs' fixtures. No production code needs to change.